When the autofill service saves credentials from a change-password form, it stores the first non-empty password field, which is the current password and not the new one. A save from such a form should store the new password, so the saved login stays correct.

Right now, when no password is known yet, the save path walks `parsed.passwordIds` in order and takes the first field whose value from `AutofillStructureParser.textValues` is non-empty. The value is kept untrimmed. On a change-password screen the fields are probably ordered current, then new, then confirm, so the first match is the old password and the new one is thrown away. I can get the last non-empty field by iterating `passwordIds.asReversed()` with the same `firstNotNullOfOrNull`. That is only a view, so nothing is copied, and empty fields are still skipped. For a plain login with one password field nothing changes. If the confirm field comes last, it should match the new password. I'm choosing this over filtering on "new-password" hints because many forms don't set hints. I'll update the comment to say the last field wins.

The test should save a structure containing a field hinted "new-password" with value "new", and then check that `takePendingSave` returns "new" as the password.